The creators community row binding still uses Java-style setter and getter calls on the adapter and current view, such as setParentPosition, getPlayerPosition and setOnRestCreatorsView. It should use idiomatic Kotlin property access, keeping the same behaviour for resetting the playing item.

Right now CreatorsCommunityVh.bind attaches the adapter, calls adapter.setParentPosition(position), and submits item.content. It then registers a reset callback through currentView.setOnRestCreatorsView. That callback checks adapter.getPlayerPosition() against -1, calls setPlayerPosition(-1), and notifies the changed item. The adapter and view are probably being changed elsewhere so that parentPosition, playerPosition and onRestCreatorsView are plain Kotlin properties rather than explicit setter and getter functions. If so, this caller has to switch to property assignment and property reads so it keeps compiling.

The logic stays exactly as it is. Each bind still replaces the fragment's callback with one tied to this adapter, and it still redraws only the given row when something is playing. I still need to look at other callers of the old setters and getters and update them as well. A test should confirm that calling the callback when playerPosition is -1 triggers no notify, and that when playerPosition is set it resets to -1 and notifies only that index.